The generated binding classes, such as ActivityLoginInputPwdBinding, get their default binding component from a helper named g_2 and call g_2.d(). That name says nothing, and the comments repeat it. Anyone reading or maintaining these bindings cannot tell what the call does. The bindings should get their default component through the standard androidx.databinding utility API, so the code reads like ordinary data-binding code.

Today every static convenience factory in ActivityLoginInputPwdBinding passes g_2.d() as the component. That covers the one-argument inflate, the three-argument inflate and the one-argument bind. One comment also describes the default as coming "from g_2.d()". It is unclear what g_2 is beyond its package. From how it is used, d() returns the default DataBindingComponent. The androidx API for this is DataBindingUtil.getDefaultComponent(), so I will swap the import and each call site to that. I will also change that comment so it names the real method. I will not change the method signatures, the annotations or the delegation to the overloads that take a component explicitly.

The same pattern shows up in the other binding classes: FragmentMeV2Binding, FragmentEmptyBinding, ActivityIdcardBinding, FragmentBillBinding, ActivityCropBinding and ActivityCouponListBinding. They all need the same swap, and probably more files beyond those. After the swap, a search for any remaining g_2 import or g_2.d() call should come up empty, or the build breaks if g_2 is ever dropped. Whether g_2 still has other users needs a look. A test should check that inflate and bind without an explicit component still produce a binding. It should also check that they behave the same as passing DataBindingUtil.getDefaultComponent() directly, including when that default is null.